In the BizShrTgtDAO interface, the parameter of selectBizShrTgtList and selectBizShrTgtTotalCount is named schePatnNum, which looks like a schedule-pattern number. It is really the business-share sequence. The misleading name confuses anyone reading or implementing the DAO. Parameter names and their Javadoc should say what the value really is.

Today the interface declares selectBizShrTgtList(int schePatnNum) and selectBizShrTgtTotalCount(int schePatnNum). The matching @param tags also say schePatnNum. That name is probably left over from a copied DAO. The Oracle implementation passes the int straight through as the iBATIS parameter to SqlMapBizShrTgt statements, and those key off the share record. So the name misdescribes the value. I am renaming both parameters to bizShrSeq and updating the Javadoc to match.

This is a rename only. Java parameter names are not part of the method signature, so callers and the SQL map are unaffected. The int type and the statement ids stay as they are. The SqlMapBizShrTgtDAO4Oracle implementation should get the same rename, including deleteBizShrTgt, so names stay consistent across the interface and its implementation. It is worth a look at whether deleteBizShrTgt in this interface carries the old name too. No new test is needed beyond confirming the project still compiles and the existing queries behave as before.